The mirror tool in the photo editor only offers the side-by-side (left/right) mirror. The layout already has a vertical mirror button, but tapping it does nothing. Users want a top-to-bottom mirror. The top half should show the photo and the bottom half should show the same part upside down. Dragging the top image should move both halves together. Tapping the save-mirror button should then make that symmetric picture the edited photo, the same way the side-by-side mirror works. The saved image should be symmetric from top to bottom.

Today the editor wires the constraintLayoutMirror click to showMirror. That method fills the d_2d_layout panel with a left/right pair of images and shows the save button. It also sets mirrorShown. applyMirror then always captures d_2d_layout through magicEditor.captureView and takes the result as currentBitmap. Nothing listens on image_view_tool_v. And because applyMirror hard-codes the 2D panel, even a separate vertical panel could not be saved with it.

The layout already has a d_3d_layout panel with imageView3D_1/imageView3D_2 inside Mirror2D_3Layer drag containers drag3D_1/drag3D_2. So I plan to reuse that panel rather than build a new view. I'll add showVerticalMirror, bound to image_view_tool_v. It puts currentBitmap in the top image and a copy rotated 180° in the bottom one. A 180° turn flips both axes, but we only want the vertical flip. The bottom layer's mirrored transform carries a negative x scale, which should undo the left-right part. I still need to confirm that in Mirror2D_3Layer. The top layer then gets setupMirroredTouchListener(this, bottomLayer, true) so drags propagate. I apply its transform, and I seed the bottom layer with applyMirroredTransform using the top's scale and translationX and a negated translationY. That way both halves start aligned. The top starts zoomed, the way Mirror2D_3Layer starts by default.

The alternative would be to rotate or flip the bitmap itself inside showMirror's 2D panel. But that panel's touch logic mirrors translationX for a horizontal split. Bending it to vertical would tangle the two modes. A separate panel keeps each mirror's geometry independent.

Because two panels now exist, I'll track which one is active in a mirrorPanel field, defaulting to d_2d_layout. Each show method hides the other panel and records its own id, and applyMirror captures findViewById(mirrorPanel). Without hiding the other panel, switching between modes could leave both visible. The save would then capture the wrong one. The mirrorShown guard stays as it is.

The test should load a photo with horizontal red, green and blue bands, tap image_view_tool_v, idle, then tap save and read the saved bitmap. Down the middle column, each pure-colour pixel sampled every five rows in the upper half should match its counterpart near h-1-y. The match allows a few rows of slack, since the halves' sizes round slightly differently, and blended edge rows are skipped. The column should contain both green and red, which shows the zoomed top actually lands in the result and not just a single band.